The collection presenter's loading code uses local names that are hard to read: the list that loadData gets back is called jsjdata, and the six sample cards built in addData are called tcllectiona through tcllectionf. These names say nothing about what they hold. One of them even misspells "collection". Anyone reading or changing this presenter has to work out what each variable means. Please give these locals clear, descriptive names, and update the comments that mention them. Loading, the null-versus-list handling passed to the view, the sample card contents, and anything the class exposes must all behave exactly as before.

Right now loadData calls addData to get a list of TCReaderCollection objects and stores it in a local called jsjdata. It clears collectedCards, and if mView is not null it copies the list into collectedCards when the list is non-empty. It then calls mView.setCollectData with the list, or with null when the list is null or empty. addData builds six sample cards. Each one gets a title and an avatar URL, and the last one also gets a card id of "11111". The cards sit in locals named tcllectiona through tcllectionf and are added to collectInfo in order.

The problem is only about names. jsjdata reads like a meaningless abbreviation. The tcllection prefix is a misspelling, and its single-letter suffix is easy to misread. One comment in loadData also mentions jsjdata by name. If I rename the variable and leave the comment alone, it would point at a name that no longer exists. That would leave things more confusing than they are now.

I plan to call the loaded list loadedCards. It matches the field collectedCards, which describes the same data from the presenter's side, and it makes clear that this is what the view receives. For the six sample objects I'll use collectionA through collectionF. They only live for a few lines each, so the lettered suffix is enough, and fixing the spelling is the real gain. I considered a small helper that builds one card from a title and URL to cut the repetition. I'm not doing it now. It would change the structure of addData, the sixth card has an extra setCardId call the helper would need to handle, and the request is about readability, not restructuring. The same goes for swapping in a call to mMode.obtainCollectList, which the first comment mentions. That would change behaviour and is out of scope.

The edge cases to protect are the conditions in loadData. Both the null check and the size() > 0 check must stay exactly as they are under the new name. setCollectData must still get null, not an empty list, when there is nothing to show, because the comment says the view is written to handle null. collectedCards must still be cleared before the guard on mView, and filled only inside it. The titles, URLs, order of insertion and the single card id on the last item must come out unchanged. I'll edit every use of each name together so no old name is left to break compilation.

All the renamed items are method locals, so nothing outside the class can refer to them. I don't expect other files to need changes. A quick search of the project for jsjdata and tcllection is still worth doing, to confirm nothing else uses those spellings, for example in comments or tests. Besides the code, the only other edit is the one comment line in loadData that names the list.

Tests should pin down the behaviour the rename must keep. After loadData with a view attached, the view should get a list of six cards in the same order as addData builds them. Only the last card should have card id "11111". collectedCards should hold the same six entries. With no view attached, setCollectData should not be called and collectedCards should stay empty. If those tests pass before and after, the rename has changed nothing users can observe.